In MusicFader, the parameters of fade and postStep have misleading names. The value passed as "leftDuration" is really the time the fade starts, and "pausedAt" is really the current playback position. Callers and maintainers misread what to pass. The names should say what the values mean, with no change in behaviour.

Right now fade stores its leftDuration argument straight into startTime. It also passes it to postStep, which hands it on to FadeCurve as the curve's start time, and volumeAt is later evaluated against System.currentTimeMillis(). So the value is a millisecond timestamp, not a remaining duration. Likewise pausedAt is only used to compute left = duration - pausedAt, the time remaining from the current position. It is not specifically a pause point. Both names invite callers to pass the wrong quantity. I am renaming them to startTimeMs and position in fade, and leftDuration to startTimeMs in postStep.

This is a pure rename. The signatures keep the same types and order, so no call site has to change, and the early returns, the two postStep calls and the delay of left - span all stay the same. I am not touching the confusingly overloaded duration, which is both a field holding span and a parameter holding track length. That deserves its own change. A test can pin down that fade still skips when 0 < left < 24000 or the fade is too short, and otherwise, given a callback, posts one step at delay 0 and one at left - span.